Screens open QuestionActivity with bare integers for the question-type extra (3, 5, 6…) and set the status bar with magic codes like 1001 or 1002. Nobody can tell what these mean, and a mismatch between caller and receiver goes unnoticed. Callers should use named values instead.

In HandoutsDetailsActivity, setRootView calls setStatusBar(1001, R.color.title_bg_common), and the tv_exercise click puts "QuestionActivityType" = 3 into the bundle before opening QuestionActivity. The same literals are repeated across other activities and fragments, which use 1 through 6 for the type and 1001 or 1002 for the status bar. Their meaning lives only in whatever QuestionActivity and BaseYActivity do with them. Request and result codes such as 10001 and 10003 are used the same way. I'm going to replace each literal with a constant owned by the class that interprets it. For this file, that's STATE_BAR_SHOW from the base activity and QuestionActivity.WARE_TYPE. Keeping the codes in their owning classes avoids a separate shared constants holder.

The constants must keep exactly the old values, so that the behaviour does not change. WARE_TYPE has to stay 3, and it must match what LearnWareFragment sends for the same practice flow. Every other caller gets the matching name. Any test should only confirm that each constant still equals its previous literal.